Purchase analytics report the bare number 50001 for unrelated failures. Restore and purchase verification exceptions use it, and so does a consume request for a token already scheduled to be consumed. Failure reports should use named codes that are defined once and say what went wrong.

In VerifierEventsSender, an exception during verification is reported with a literal 50001. On restore it goes to onRestoreFailedToValidate and onRestoreFailed, and otherwise to onFailedToValidate. The comment explains this: exceptions carry no server error code, so a fixed code stands in. PurchaseConsumer also sends 50001 through onConsumeFailed when a token is already scheduled to be consumed. That is a different situation, yet it reports the same number, so the analytics cannot tell the two apart. I'll have all these call sites take named codes from a shared PurchasesErrorCodes holder. Verification failures get VERIFICATION_FAILED and the duplicate consume gets ALREADY_CONSUMING.

Whether VERIFICATION_FAILED keeps the value 50001 still needs a look, because dashboards may already key on that number. I will also reword the comment so it refers to the constant. A test should check that all three verifier calls receive VERIFICATION_FAILED and that both restore callbacks get the same code.